The second appointment detail screen is out of step with the shared shape-drawing builder that the other screens now use. It still assigns a solid fill field, a config field and a nested builder type that the shared builder does not offer in that form, and it opens sub-pages through a call with an unclear one-letter name. The result is a screen that does not build cleanly alongside the updated adapters and the first appointment detail screen. The wanted outcome is the same step buttons as before (the outlined "record" buttons and the gradient action buttons), with the same click navigation, written against the shared builder API.

Right now each appointment step in this fragment styles its record button with a ShapeBuilder. The outlined buttons set `solidColor` to a colour resource, add a 1-wide stroke and a radius of 4, then call `applyTo`. The gradient buttons for operate 2 and 3 get a `TagDrawable.ShapeConfigBuilder.Builder` from `UiHelper.newColoredBuilder`, set the angle to 180, build it into something typed as `TagDrawable.ShapeConfigBuilder`, and assign that to `shapeConfig` on a fresh ShapeBuilder. The click handlers that open `MeetIntroduceFragment` and `ServiceSummaryFragment` go through `AppointDetailTwoFragment.this.B(...)`. That name is unclear and says nothing about what it does.

The sibling `AppointDetailFragment` is moving to the same shared API. There the fill becomes `backgroundColor`, binding goes through `applyTo`, and the gradient path types the builder as `TagDrawable.ShapeConfigBuilder` and its `build()` result as `TagDrawable`. The membership and video adapters also switch their imports to `com.garvefen.common.widget.shape.ShapeBuilder` and `TagDrawable`, and they assign the built drawable to `gradient`. This fragment still uses a mix of field and type names that do not match that API, so it is probably the last consumer holding the whole set back. The fix is to rename the uses here to the shared names, not to keep an adapter layer or aliases on ShapeBuilder for `solidColor` and `shapeConfig`. One vocabulary across all callers is easier to follow, and the other screens already use it.

In concrete terms, I assign the colour resource to `backgroundColor` in both outlined-button places. In the operate 2 and 3 branches, I type the builder as `TagDrawable.ShapeConfigBuilder` and the built value as `TagDrawable`, then assign it to `gradient`. For navigation I replace `B(...)` with `startFragment(...)`. I believe that is the base-fragment method for pushing a child fragment, but I still need to confirm that `NewBaseFragment` exposes it with the same behaviour `B` had. The colour and stroke resource IDs, the radius of 4, the angle of 180 and the text colours all stay as they are. This is a naming realignment, so the rendering should not change.

A few things need care. The order of calls differs between the two outlined buttons: one sets the radius before the colour, the other sets it after the stroke. That is fine as long as ShapeBuilder only reads its fields inside `applyTo`, and it is worth checking that neither setter applies anything eagerly. The operate 2 and 3 branches build separate but identical drawables. I am leaving them as two separate instances rather than sharing one, because sharing a Drawable between views can leak state. The `ServiceSummaryFragment` click lambda captures `appointOrderId`, status, payInfo, needsId, curPlan and refund when the step is bound, and the comment says so. Swapping the navigation call must not move that capture.

Other files also have to line up. The remaining branches of this fragment, past the operate 3 hunk, probably also call `shapeConfig`, `B` or the nested builder type, and need the same treatment. The imports at the top should point at the shared shape package, the same as the adapters. It is also worth searching the rest of the module for other callers of `B` on base fragments, in case its removal or renaming affects them.

A test should show that, for each operate value, the record button gets a background with the expected fill or gradient, stroke and radius. It should also check that clicking it pushes the right fragment: `MeetIntroduceFragment` with `roomId` in its arguments, and `ServiceSummaryFragment` built with the order id, webview URL, status, operate, payInfo, needsId, curPlan and refund values captured at bind time.